The wallet test for paying arrears by WeChat only covers the case where WeChat is missing: the order stays unpaid and the balance stays negative. Nothing covers the case where WeChat is installed and the payment goes through. The test should show that the request goes to WeChat, the wallet screen closes, and once the provider reports the payment, reopening the wallet shows the arrears cleared.

Today the test posts a fine of -12.5, opens WalletActivity, and tries to pay by WeChat. With no WeChat available, the pay order's pay_status stays "1", valid_balance stays "-12.50", and the activity is not finishing. That only covers the failure half. I want the same test to go on and cover success, and I'll rename it to say the arrears stay unpaid until the payment is reported. The WXAPIFactory test double probably has a static paid switch that simulates WeChat being present. I'll set it to true, tap btn_bujiao through the menu again, and wait for the wallet to finish. I'll reset the switch in a finally block so it can't leak into other tests, since it is static state.

After that, the credit should come only from the provider's notification, not from the client. So I'll take the second pay order's pay_sn and send it to the backend's admin "pay_notify" hook. Then I'll open a fresh WalletActivity and wait for shown(again, 0) to read "0.00". I'll also check that the first order's pay_status is still "1", which confirms the failed attempt was never credited.